In MusicFragment, every getSharedPreferences call passes a bare 0 as the mode. These calls are in saveSongs, onResume and the playlist-restore code, and they touch "sport_music", "musicid" and "add_music". A reader has to know that 0 means private mode, and lint flags the bare number. The fragment should state the intent by name, so the code reads clearly and matches the cleanup of literal Android constants elsewhere in the project. Behaviour must stay exactly the same: the same files, the same mode, and the same data.

MusicFragment opens three preference files. saveSongs clears "sport_music" and rewrites it with one entry per song title. onResume reads the index from "musicid" and defaults it to -1. The playlist-restore path reads both "sport_music" and "add_music" to rebuild playlistNames. Each of these calls passes 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. PrefsStore even needed a comment explaining what mode 0 means, and DadaService uses the same literal for the very same "musicid" and "sport_music" files.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this fragment does not have yet. I considered a small helper or a field holding the preferences. It would cut repetition, but it goes beyond a constant rename and shifts when getActivity() is called. Keeping each call site as it is means only the literal changes. The same swap is being made in DadaService and PrefsStore so the files that share these preferences stay consistent. The daily alarm interval and the transparent popup colour are getting the same literal-to-constant treatment in their own files.

There are no edge cases in behaviour, because the constant and the literal are the same value. The mode stays private, and the file names and keys stay the same. No data migration is needed. A test would only need to confirm that saving and reloading the song list and the stored index still round-trip through the same preference files. It should also check that onResume still falls back to -1 when "musicid" has no saved value.